In ButtonGroupChooserStyles, the local variable that holds the toggle push-button style is misspelled as "toggleStlye". The typo makes the padding code harder to read and search, and it looks careless next to "buttonStyle". The name should read "toggleStyle", with no change in behaviour.

In this method, myStyle's button style holds two PushButtonStyleValue objects. One is the plain button style, fetched with getButtonStyle(). The other is the toggle style, fetched with getToggleStyle(). Both get left and right padding of 3. The toggle one sits in a local named "toggleStlye", which is a transposition typo. It does nothing wrong at runtime, but it sits next to a correctly spelled "buttonStyle" and breaks a plain text search for "toggleStyle". The fix is to rename the local and its two uses in the setLeftPadding and setRightPadding calls.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no public API moves. The getters, the padding values and the returned myStyle all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing test of the chooser's toggle padding should pass as it does now. The same misspelling probably appears in sibling style classes and is worth a quick search.